The "other amount" input on the payment amount screen is hard to read and maintain. Its visibility content lambda refers to Compose types and composer calls through opaque short names: s_2 for the focus requester, j_2 for the composer, z_2 for the animated visibility scope, and e, J, f, B, F and j_2.a_2.a for the composer methods and the empty sentinel. Anyone reading it has to guess what each one is. The class should use the real Compose names, FocusRequester, Composer, AnimatedVisibilityScope and the composer's group and remember methods. It should behave exactly as it does now, in step with the other screens getting the same treatment.

At present AmountInputVisibilityContent is a three-argument Lambda invoked inside an AnimatedVisibility block. It casts its first argument to z_2 and its second to j_2. It checks that the scope is not null, then opens a group keyed 511388516. It tests whether `selected` or `focusRequester` changed via `J`, reads the remembered slot via `f`, and builds a new FocusOnSelectedEffect when either key changed or the slot equals `j_2.a_2.a`. The new effect is stored with `B` and the group is closed with `F`. After that it passes the result to `y0_2.d` and finally calls AmountFieldKt.AmountField with a packed set of changed flags. The logic is fine. The problem is only that none of the names reveal it.

What I want is a pure renaming. s_2 becomes FocusRequester, j_2 becomes Composer, and z_2 becomes AnimatedVisibilityScope. The method mapping follows from how the calls are used: e becomes startReplaceableGroup, J becomes changed, f becomes rememberedValue, B becomes updateRememberedValue, F becomes endReplaceableGroup, and the sentinel becomes Composer.Companion.getEmpty(). The other files doing the same cleanup back this reading. They already map s_2 to FocusRequester and j_2 to Composer, and in both search bar files J becomes changed as well. Keeping the mapping identical across files matters, because the constructor signature changes type and every caller that builds this lambda has to pass a FocusRequester. Those call sites probably need the same treatment, and I still have to look at them.

I deliberately leave alone anything whose meaning is not clear from context. That covers y0_2.d, the mu.j_2.f null check and the bit arithmetic in the AmountField call. Guessing names there would risk a wrong label, and a misleading name is worse than an opaque one. The group key, the key comparison using `|` rather than `||` (so both changed checks run and record their keys), the remember condition and the flag expression all stay exactly as they are. Reordering anything would change slot table behaviour.

The edge case I care about is the sentinel comparison. It has to be the same empty object the composer returns, otherwise the effect would be recreated on every recomposition or never created at all. A test should check three things. First, on first composition FocusOnSelectedEffect is built once. Second, recomposing with unchanged `selected` and `focusRequester` reuses the remembered instance. Third, toggling `selected` creates a new one. The test should also confirm the field still receives the processed amount, helper text and an empty string when `otherAmount` is null.